When a WeChat login succeeds, the login helper writes the received access token and open ID into the app log. Credentials should not appear in log output. The success path should still deliver the token result and show its confirmation message, just without that logging.

In the 200 branch of the login callback in WeChatLoginHelper, the code unwraps wxAccessToken. It pulls accessToken and openId (defaulting each to an empty string), builds a message with DecodeAppender and TextDecoder, and passes that message with a decoded tag to Logger.log. After that it sets resultData and calls ContainerItem.show. The logging is the only part that touches the raw token, and nothing downstream uses the local variables or the builder.

I will delete that whole logging block rather than mask the values. Masking would keep DecodeAppender and the string plumbing around for a message that has no diagnostic value. With the block gone, the DecodeAppender import is unused and goes too. TextDecoder is still used by the toast, so it stays. I need to check that Logger and StringDecoder still have other uses in the file before I touch their imports.

A test should check that a successful response still posts the token to resultData and shows the message, and that Logger.log receives nothing containing the token or open ID.